The FAQ sheet surface rounds all four corners, although it is a bottom sheet whose top edge alone should be curved. The sheet should round only its top corners at the 16 radius, so it sits flush against the bottom of the screen and looks like a proper sheet.

Today FaqContent wraps the sheet in Surfaces.surface using Shapes.roundedCorners(cornerRadius, cornerRadius) with cornerRadius set to 16, so the bottom corners curve too and leave background showing where the sheet meets the screen edge. I want a shape that curves only the top corners. A top-only rounded shape lives in RoundedShapes as roundedTopCorners, so I import it and pass it with the same two radius arguments. I keep the radius value and the other surface arguments (background color, flags 12582912 and 121) as they are. I prefer this to changing the arguments to roundedCorners, because a dedicated top-only shape says plainly what the sheet needs.

The content lambda changes as well: FaqSheetContent's state field becomes PaddingValues, and it applies the padding with PaddingKt.padding instead of MiscUtils2.applyPaddingValues. That matches what FaqContent already passes as resolvedPadding. A screenshot test should check that the top corners are rounded, the bottom edge is square, and the padding still applies.